The game's payment and messaging class carries several misspelled names: the rebirth purchase constant, the check for whether a purchase can be sent again, and the success and failure callbacks. Similar typos run through the button, rank and other classes (a zero inside a "normal" constant, "daly" for delay, "panit" for paint). They make the code harder to search and read and invite new mistakes. The names should be spelled correctly everywhere. Behaviour must not change, and the project must still build.

In the Message class, the constant for purchase type 3 is spelled PP_REBRON. The query that reports whether a purchase slot is still unused is canSendAgian, and it returns true when PPData[id] is 0. The two outcome handlers are sendSucess and sendfaile. They are called from the confirm and cancel dialog listeners and from the paySuccess, payFailed and payCancel callbacks. Nothing is wrong with the logic. The problem is only spelling, which makes grepping for "reborn" or "success" miss these spots.

I am fixing the spelling in place: PP_REBORN, canSendAgain, sendSuccess and sendFail. I am not adding deprecated aliases. These are package-private or static members with no outside users I need to keep working, so a clean rename is simpler and leaves no duplicate names behind. The constant values, the switch branches and the Record.writeDB call at the end of sendSuccess all stay exactly as they are. This is a pure rename.

Every call site has to move with it. Button uses canSendAgain for PP_RANK and PP_TIME and sends PP_REBORN from button 27. Rank uses canSendAgain in runTime and in the item display. While I'm there, I'll clean up the sibling typos in those files: BST_N0RMAL, daly, dropDaly, panit, Ball's modle and ST_FILP, and Tools.checkCirleAndRect. Each of those needs its declaration and all references renamed together, which touches files beyond these three. I'll also search for any reflective or string-based lookup of the old names. There is no behaviour to test. A successful compile is the main check, along with a quick run through the buy, cancel and revive flows to confirm the same handlers still fire.